The community list screen no longer compiles against the current banner and write-dialog components. The banner and dialog parameters it passes by name no longer match what those composables declare. The screen should build again, still show the community banner, and still open the write flow when a type is picked.

In CommunityListScreen, BannerAdmob is called with a named `adUnitId` argument. GenuineCommunityWriteDialog gets a named `onWrite` alongside `onDismiss` and a positional null. BannerAdmob now declares `adId` as a @StringRes Int, and AdmobUnit.BANNER_COMMUNITY.adId is a string resource id, so only the argument name is wrong. The other dialog call sites use `onDismiss`, `communityType` and `onClickWriteType`, so the dialog's callback is probably named `onClickWriteType`. I'll rename those two arguments here and leave the values alone.

I could switch every argument to positional to dodge naming drift, but the named form documents intent and matches the other callers, so I keep it. The positional null placed after a named argument compiles only if it lands in its own parameter position. That is probably `communityType`, and it still needs a look. The check is that the module compiles, the banner loads, and choosing a type navigates and then dismisses the dialog.